The finish-world classes call the shared entity, list and stage helpers under several different names for the same operation. Applying something to every item in a list appears as runOnAll, applyToAll, applyToAllWith, apply, applyWith or applyAll, depending on the book. Adding a spine layer, enabling touch, and starting a stage sequence also vary. The helper APIs are being consolidated to one naming scheme. Book8's finish world has to move to the consolidated calls so it compiles and behaves as before. The same goes for every other book that uses these helpers.

In Book8FinishWorld the scene foreground is a SpineAnimationEntity. Setup attaches its "layer_actor" layer, at 1, through addLayer(createLayer(...)). The step list ends with FinishStep and is handed to runStages as a list. The round code clears listeners on the PolygonEntity buttons with runOnAll(Entity::clearTouchListeners) and then attaches a BaseTouchHandler with applyToAll(Entity::addTouchListener, ...). It turns touch on with applyToAll(Entity::setTouchEnabled, true). On the right answer it clears listeners again with runOnAll, so taps during the select_right animation do nothing. All of this rests on helper names the shared code is folding into one set.

The consolidated names are each for both the no-argument and one-argument forms, setEnabled in place of setTouchEnabled, and setFrames for attaching a created layer. Stage sequences go through setStages, which probably takes an array rather than a list. So I convert steps with toArray(new JadeStage[0]) instead of reworking how the steps are collected. The conditional SwimOutStep append and the trailing FinishStep keep their order that way. Other books make the same moves: Book41 and Book42 switch to each, setEnabled and setFrames, and Book33 to each and setEnabled. I'm keeping Book8 in line with them rather than adding local shims under the old names.

The behaviour to keep is the order of listener handling. The clear has to run before the add so handlers from the previous round don't stack on the reused buttons. The clear in onRight still has to run before the animation starts. I still need to confirm that setEnabled actually controls touch the way setTouchEnabled did, and that setFrames attaches the layer at the same z-order. A test should check three things. After two rounds each button has exactly one listener. Taps after a right answer are ignored. The stage sequence still ends with FinishStep, with or without SwimOutStep.